The boolean flag on generateInClause is named as if true means a negated match, but true actually produces a positive equality or IN condition. Callers reading the signature can easily pass the wrong value. The parameter name should match its real meaning, with no change in behavior.

In generateInClause, the branch taken when the flag is true appends " = " for a single-element list, and the rest of that branch probably builds a plain IN list. The else branch probably produces the not-equal or NOT IN form. So passing true gives a positive match, yet the parameter is called negation. That is backwards, and anyone reading the signature will likely invert their argument. I rename it to include so that true reads as "match these values". I prefer this to flipping the condition, because flipping would silently change the meaning of every existing call.

Java binds arguments by position, so callers compile and behave exactly as before. Still, I should check the Javadoc above the method and any comments at call sites that mention "negation", and fix them so they do not contradict the new name. Tests should pin down the current SQL shape. With true and one element the clause should contain " = ". With true and several elements it should contain a matching IN list. With false it should contain the negated forms. Each case also needs a check that the placeholder count equals inList.size(). A null or empty list should still raise ValidationException.